When a picture is queued for saving in the picture detail screen, its height and width are wrapped in a needless conversion, and a comment wrongly says they are parsed from strings. The code should read the sizes directly so it no longer misleads readers.

Before adding each DownModel to downlist, the code reads getBpicheight and getBpicwidth for the current position. It passes each through Integer.valueOf and then assigns the result to an int. The comment claims the sizes are strings parsed to ints, like "1080" becoming 1080. But elsewhere these getters are compared with > 0 and used in multiplication and division. So they probably already return int. In that case Integer.valueOf only boxes the value and it is unboxed again right away. Nothing is parsed, and no NumberFormatException can happen. The comment describes behaviour that does not exist.

I will assign the getter results straight to h and w and drop the misleading comment. The values given to setHight and setWidth stay the same, so the saved entry does not change. This fits the wider cleanup of redundant casts in files like NewsDetailActivity and TypesExpandableAdapter. I should confirm the getters' return type before relying on this. A test should check that a saved DownModel carries the same height and width as its picture entry.